The comments in the all-types screen test carry cryptic step codes such as "J95", "J85" and "J86". They mean nothing to anyone reading the test. The comments should just describe the step in plain words, so the test reads clearly on its own.

In AllTypeActTest, each step has a short comment. Some of those comments begin with tags like "J95:" or "J85 ... J86". The rest of each comment already says what the step checks. One step clicks a hot brand and expects BrandStoryActV220 to open with key_brand_id "2". Another clicks the left button to return the pager to item 0, then presses back. The tags refer to nothing a reader can see in the test, so they add noise and could confuse anyone trying to trace them.

I will drop the codes and keep the descriptions. For example, the brand-tab comment becomes "the brand tab, then back". This touches comments only, so the assertions, clicks and expected values stay the same. There is nothing new for a test to pin down. The suite should behave the same. Other test files probably use the same tags and need the same cleanup, so those need a look too.